The camera scan preview gets distorted when its container is resized without the device rotating. Today any change of the container's bounds swaps the preview width and height, so a plain resize leaves the preview sideways. The swap should happen only on a real portrait/landscape turn.

In the layout-change listener, any difference between the old and new bounds counts as a rotation. The code updates the camera's display orientation if the camera is open, then always swaps `connector.previewSize.x` and `.y` before `updateLayout()` and recomputing `scanArea`. A resize, such as a container relayout or a split-window change, also changes the bounds, so the preview size ends up flipped even though the display has not turned.

I don't want to track a toggle or the previous rotation. Instead I'll make the swap depend on state: read `getDisplayRotation()`. For `ROTATION_0` or `ROTATION_180`, the preview size should be portrait (x < y). For 90 or 270 it should be landscape. I swap only when the current shape doesn't match. This makes repeated layout passes idempotent. A square size (x == y) never counts as portrait, so in portrait it gets swapped to itself, which does no harm. The test should cover three things: a resize at rotation 0 keeps the size, setting the shadow display to `ROTATION_90` and relaying out swaps it, and restoring rotation 0 leaves scanning working.